When the user refuses a permission on the pending-permissions screen and also tells Android not to ask again, the screen still moves on as if the request went well. From there the system no longer shows the prompt, so the flow can loop or stall. In that case the screen should stay where it is instead of advancing.

Today, in the permission result callback of PendingPermissionSystemActivity, I advance with next() whenever grantResults is non-empty. Denials are not checked at all. next() then either asks for the remaining permissions or starts SplashScreenActivity, probably after checking what is still pending. If a permission was refused with "don't ask again", any new request for it returns denied at once with no dialog. Advancing in that state pushes the user forward, or into a silent re-request loop, and they can never grant it.

My plan is to look at each result. An entry counts as permanently denied when it is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false for it. If any entry is like that, I skip next(). Plain denials, where rationale is still true, keep advancing so the prompt can come back. I loop only up to the shorter of the two arrays so a length mismatch cannot throw. One caveat: rationale is also false for a permission that has never been asked, but in this callback the permission was just requested, so that case should not come up. A test should pin down three cases: all granted advances, denied with rationale advances, and denied without rationale does not.